The request builder method that UserCenterRequest and other callers use to pass common parameters is named as if it set HTTP headers. Those values are actually signed into the request URL, and the builder also uses them for body encryption. The API should be named for what it does, so callers are not misled.

In UserCenterRequest, both the save path and the load path pass buildCommonParams(accountInfo) to the builder's addHeaders. Inside ApiRequest, that map never becomes transport headers. buildSignedUrl hands it to CryptoUtil.sign. getBodyBytes reads its "timestamp" entry as input to encryptBody. On the client-info seed path, build() writes timestamp and client_info into the same map. The name "headers" therefore misdescribes the data flow. The same confusion has spread into caller comments, such as the one in ServerDataLoader.

I am renaming the builder method, the fields on both ApiRequest and its Builder, and the comments that mention headers. I am not adding a real header mechanism or keeping the old name as an alias. Every caller moves over together, so nothing needs the old name. The change is a rename only. The signed URL, the encryption timestamp, the seed path, and the behaviour where build() clears only this map all stay as they are. A test should check that a request built with the same inputs gives the same signed URL and body bytes as before. It should also check that a second build() carries only parameters added since the first.